The collection screen for ancient texts (the GuJi list) clears and refills its backing list on an IO thread while the adapter may be reading that same list on the main thread. This can cause races or crashes during a refresh. The list should only be changed on the main thread, where it is read.

Right now the collector of dao.loadAllGuJi() runs on Dispatchers.IO. On each emission it calls data.clear() and data.addAll(it) on that background thread. Only after that does it post adapter?.notifyDataSetChanged() to Dispatchers.Main. The adapter was built over this same data list, so the RecyclerView can be binding or measuring from it while it is empty or half filled. The adapter is also only notified after the change. That gap is probably the source of inconsistency errors or index exceptions.

I'll keep collecting on IO and move the clear and addAll into the existing Main launch, just before the notify. That way each mutation and its notification happen together on the thread that reads the list. Clearing still comes before adding, so repeated emissions don't duplicate entries.

Swapping in a new list wouldn't work without rebuilding the adapter, because the adapter keeps a reference to data. A cleaner option may be to collect directly on the main dispatcher, but I'm keeping the structure as it is for now.

The ShiCi and ZiCi fragments do the same thing, so they need the same fix. A test should check that data is only modified on the main thread, and that the list matches the latest emission with no duplicates.